The teacher attendance screen gets stuck in stale states when paging between days. Once a day with no day-time entries hides the "in progress" block or shows the empty placeholder, a later day that does have entries stays hidden. Pressing the forward arrow on the newest day does nothing useful, yet it leaves the screen believing a forward move is pending. The response handlers are also shared across every open copy of the screen, so one copy can overwrite another's. Day views should always reflect the day being shown.

Right now `right()` assigns `flag = 1` before it checks `index > 0`. On the newest day it only shows the "已经是最后一天了" toast and sends nothing, but `flag` keeps the value 1. `flag` probably tells the response handling which way the user moved. If so, a stale 1 can affect how the next response from some other action is treated. The doc comment even states this behaviour. I'll move the assignment inside the branch that calls `initData(index - 1)`, so `flag` only changes when a request actually goes out, and reword the comment to match.

`handler1`, `handler2` and `handler3` are static fields, although `initHandler()` builds them per instance. A second instance replaces them, and the first instance's request chain then calls into handlers bound to another activity's views. These handlers belong to one screen, so they should be plain instance fields. The 269484032 chaining between them doesn't need to change. Only the comment claiming they are static has to go.

The visibility logic in the day-list handler only ever moves one way. When `dayList` in the JSON is empty, `layoutDoing` is set to GONE, but nothing sets it back to VISIBLE when a later day has entries. Likewise, `noActionDay` is shown and `lv1` hidden when `dayList` is empty while `lv1` is visible, and nothing reverses that. I'll add the opposite branches. For `layoutDoing`, a plain else that makes it visible is enough. For the list, the reverse swap has to be careful. The radio group `rGroup2` switches what the page shows, and the `rb_attendance_leader_st2` option probably shows a different view in that space. If I blindly made `lv1` visible while that option is checked, I'd put it on top of the wrong tab. So I'll restore `lv1` only when `dayList` is non-empty, the placeholder is currently visible, and `rGroup2` is not on that button. That means `rGroup2` can no longer be a local in the view setup. It becomes a field declared next to `rGroup`.

`dayList` and `nightList` start out null. Any path that reaches `isEmpty()` or adds to them before they are assigned would crash. I'll initialise both to empty `ArrayList`s at declaration. I still need to check how the handler fills them, whether it clears or reassigns them, so entries from one day don't pile up on the next. The night list has the same one-way `noActionNight` pattern. I'll check whether it needs the same reverse branch.

A test should cover these cases. Going from an empty day to a non-empty day brings back `layoutDoing` and `lv1`, and hides `noActionDay`. With the st2 option checked, `lv1` stays hidden. Pressing forward at `index` 0 leaves `flag` unchanged and sends no request. Two instances each keep their own handlers.